When an XMLimage is built from an id and format, its required fields do not begin from their defaults: the producer id is left unset. Also, writing the url out builds the tag by hand instead of through the url element itself. A freshly built image should serialize consistently with its other children.

The two-argument XMLimage constructor calls removeOptions() before setId and setFormat, never setDefaults(). That clears the optional flags but never resets the required fields, so anything that setDefaults() would supply is not set. setDefaults() itself also misses the producer id: it calls setIdDefault and setFormatDefault but never setProducerIdDefault. I'll have the constructor call setDefaults() and add setProducerIdDefault() there. Because setDefaults() still begins with removeOptions(), the options stay cleared. This matches how XMLplatform, XMLkeyword, XMLmissionCenter and the other classes are being aligned.

In toXML the url is written as literal "<url>" plus url.getValue(). Every other child, such as mbr and the time and keyword lists, is delegated to its own toXML(). I'll use url.toXML() so that any attributes and escaping on the url element carry through. The output format may shift slightly, which probably needs a check against the url class. A test should build an image, serialize it, and confirm that the producer id default and the url element appear.